When a 4K wallpaper has finished downloading and the preview opens, the app still holds the downloaded file open, and the network response is probably not released either. Each download can leak a file handle and a connection. Once a download completes or fails, the file and the response should be closed. A test should confirm that nothing is left open.

In DownloadUtil the FileOutputStream is opened inside a plain try block, and the response body is never tied to that block. Whether any later code closes the stream still needs a look. The result is probably that on success, and very likely on failure, the stream and the response body stay open. That keeps the file descriptor open and the connection unreleased. I plan to put both the responseBody and the FileOutputStream in the try-with-resources header, so they close whether the copy ends normally or throws. This is better than adding close calls in a finally block, because those are easy to get wrong on the error path. Closing the body also frees the connection. The parent directory creation before the try stays as it is.

In FourKTest, after tapping the first grid item and reaching the preview, the existing test already asserts that layer(1) is a file. I will add a check that layer(1)'s canonical path is not among the entries of /proc/self/fd, using a small helper that lists the canonical paths of those entries. Canonical paths are used so symlinks resolve the same way on both sides of the comparison.